Two problems show up on the playback screen. Rotating to landscape, or any resume, starts a fresh timer while the previous one keeps running with nobody holding it, so it is never stopped when playback ends and can outlive the screen. Also, taking a screenshot when the screenshot file cannot be created (for example, a plain file sits where the folder should be) should fail quietly instead of carrying on with no output stream. Both should leave the screen stable.

Right now onResume() always assigns timer = new Timer(). The comment assumes back() or play_back() has already cancelled and nulled the old one. That holds after a real pause, but onConfigurationChanged() calls onResume() directly when the screen turns landscape. In that case the running Timer is simply overwritten. Its thread and task keep going, and the field no longer points to it, so the later cancel in back() only reaches the newest timer. I'll create a Timer only when the field is null. After back()/play_back() that still gives a fresh one; after a rotation the existing one keeps running. Play() still runs on every resume and relies on a timer existing, and that stays true either way. I still need to check whether Time() schedules a second task on the kept timer, and whether that matters. I'll update both comments, in onResume() and the landscape branch, to match.

In the screenshot path, the FileNotFoundException from new FileOutputStream(mBm) is only printed. Execution then falls through to compressing into a null fOut, which probably throws. Returning from the catch stops there. A test should put a regular file at the screenshot folder path, click the screenshot button, and check that nothing crashes. It should then remove that file, repeat the normal captures after rotating, and check that the timers are cancelled once the activity is destroyed.